When `Context.findActivity()` can't find an Activity in the wrapper chain, it quietly returns a freshly constructed `Activity` that isn't attached to anything. Callers then fail later in confusing ways, or act on a useless object. The call should fail right away with a clear error.

Today `findActivity` walks the chain of `ContextWrapper`s. It returns the first `Activity` it finds and otherwise steps into `baseContext`. If the loop ends without a match, it returns `Activity()`. That instance has no window, no base context and no lifecycle, so anything a caller does with it, like showing a dialog or reading intents or resources, probably crashes far from the real cause or silently does nothing. The comment even describes this as a fallback, but it isn't a meaningful one.

The cleanest fix is to throw an `IllegalStateException` with a plain message naming the missing Activity, and update the comment to match. I could instead return a nullable `Activity?`, but that changes the signature for every caller. Since nothing else in this file changes, I'd rather keep the non-null contract and make the failure explicit. It's still worth checking callers that might run with an application or service context. A test should cover two cases: a wrapped Activity context resolves to that Activity, and a plain non-Activity context throws `IllegalStateException`.